The entity loaders, SecurityRoleLoader among them, still take rows as List<DataRow>. The loaded configuration records now arrive as ConfigBase objects, keyed by ConfigKey rather than RowKey. Every loader behind the EntityLoader interface should accept and read ConfigBase records, so that security roles, project children, simple entities and server info keep loading with the same results.

SecurityRoleLoader.load takes a List<DataRow> and walks each role. It reads isProjectRole, and a role where that flag is missing is logged through DebugLog. It tracks whether every loaded role is a project role, and an empty list leaves that true. At the end it stores the result as ONLY_PROJECT_ROLES on the connection item. loadGroupEntity and loadUserEntity both take a DataRow. The group path keys on the raw string ID. The user path parses a numeric ID with IdUtil.parseId and drops the row if that fails.

The EntityLoader interface is moving to List<ConfigBase>, so this class has to follow or it won't compile. The same goes for EntityListLoader, ProjectChildLoader, SimpleEntityLoader and ServerInfoLoader. The smallest change here is to swap DataRow for ConfigBase in the load signature, the loop variable and both helper parameters. I'd rather not add an adapter that wraps ConfigBase back into a DataRow, since every other loader is switching straight to the new type. This relies on ConfigBase offering the same get and getValue, and on the SecurityRoleColumns keys working with it, which is worth checking. Tests should cover these cases:
- a mixed list clears ONLY_PROJECT_ROLES
- an empty list sets it
- a missing flag is logged
- a non-numeric project-role ID is skipped